Restoring an existing profile through phone login sends the wrong value to the accounts server: the LoginWithDigitsId call passes the Firebase user's uid where the server expects the fresh ID token. Afterwards, the value saved under "kDigitsUserId" is the printed form of a pending token request, not a stable user identifier. Login should send the real token and store the user's uid.

Inside the completion callback for the token request, after task.isSuccessful(), LoginCreateController builds the LoginWithDigitsId URL and sets oauthEchoTokenAndSecret to firebaseUser.getUid(). The token the server needs to verify is already there in task.getResult().getToken(), and the code ignores it. On a successful response it saves String.valueOf(firebaseUser.getIdToken(true)) as kDigitsUserId. That stores the string form of a Task object, not anything useful, and it also starts yet another token refresh. The two values have been swapped: the token belongs in the request and the uid belongs in storage. The fix is to exchange them. I'll use the result of the task we're already inside rather than starting another getIdToken call, since that would need its own callback. The isSuccessful check already guards getResult(). The RegisterWithDigitsId call in AccountController has the same uid-as-token mistake and needs the same fix. A login test should check that kDigitsUserId ends up holding the signed-in user's uid, for example "phone-447700900001" for the restored account.